The display state holder, like several other state classes in the app, refers to the Compose snapshot runtime and the Kotlin standard library through short, unclear names. A reader cannot tell what is a mutable state, a snapshot state list, a nested snapshot or a sort helper. That makes the snapshot code hard to review and easy to break. The wanted outcome is code that names these library types and calls by their public names, so intent is readable at a glance, with no change to how display, items or loading state behave.

Today the default branch of the constructor builds three mutable states and a state list through calls like `p_2.Q(..., M_2.L)` and `new b0.q_2()`. The loading state starts from `new R0.e(Float.POSITIVE_INFINITY)`. `setDisplay` and `setItems` share one shape. They fetch the current snapshot with `b0.m_2.j()` and check whether it is a `b0.b_2`. If so, they take a nested snapshot with `B(null, null)` and make it current with `j()`. They write, restore the previous snapshot with `b0.f.p`, apply and check the result with `v().d()`, and always dispose with `c()`. `setItems` clears the list and refills it with `Gu.r_2.e1(list, new DisplayCreatedAtComparator())`, so it stores a sorted copy rather than the input order. The four-argument constructor takes two handlers typed as `Ru.o`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Someone checking whether the clear-and-refill really happens atomically has to guess that `B` takes a nested mutable snapshot and `v().d()` applies and checks it. I want every one of these to read as the Compose or Kotlin API it is. That means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `SnapshotStateList`, `SnapshotKt.currentSnapshot()`, `MutableSnapshot.takeNestedMutableSnapshot`, `makeCurrent`, `Snapshot.Companion.restoreCurrent`, `apply().check()` and `dispose()`. It also means `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`.

I keep the control flow exactly as it is, with only the names changing. The code could suggest a tidier route: fold the two setters into one helper that runs a block in a nested snapshot, or use a higher-level snapshot helper. That would change the structure, the exception paths and possibly the exact order of restore, apply and dispose. I don't want to change any of those in a renaming pass. Order matters here. The previous snapshot is restored in the inner `finally` before `apply()` runs, and `dispose()` sits in the outer `finally`, so it runs even when the apply check throws. Both of these must stay put.

There are a few spots where the mapping needs care. The loading value must be the same boxed Dp the old `R0.e` produced. Under a structural equality policy, a different box type would make later writes compare unequal and trigger needless invalidations. I'll use the boxing helper in `ComposeUiJvm` for that. The handler parameters become `Function3`, on the reading that `Ru.o` is a three-argument function type. I still need to check the callers and the code that invokes these handlers to confirm the arity. The fields are declared loosely and cast at each use. So the casts to `MutableState` and `SnapshotStateList` must match what the default constructor actually stores. The other constructor puts unrelated objects in the same fields, so those casts are only valid for default-constructed holders, as they are now. I also need a look at what each setter does when no mutable snapshot is current, since that path continues past the code I'm touching.

The same renaming has to land consistently across the sibling classes: the category picker, the cancelled open bill repository and the printer state holder. Otherwise readers meet both vocabularies side by side. Each file also needs its imports adjusted. Here that means `Intrinsics`, `Function3` and `CollectionsKt`.

A test should pin behaviour rather than names. Inside a mutable snapshot, `setDisplay` should set `displayId` and `displayName` from the selection. `setItems` should leave the list sorted by `DisplayCreatedAtComparator` regardless of input order. An observer should never see the emptied list between clear and refill. The loading state should start at an infinite Dp. I'd also cover the case where no mutable snapshot is current, once I've confirmed what that path is meant to do.